The list screens use cryptic SmartRefreshLayout members, calling r(false) and assigning a no-argument lambda to the f0 field, to turn off load-more and hook up pull-to-refresh. They should use the library's public, readable API, with behaviour unchanged, so the code is clear and stays compatible with the library.

In MyQuestionListAc.initViews, the screen disables load-more by calling smartRefreshLayout.r(false). It wires pull-to-refresh by assigning a zero-argument lambda to the field f0, and that lambda calls viewModel.loadMyQuestions(). It is unclear what r and f0 mean. Relying on them ties us to internals rather than the documented contract. The library's public API offers setEnableLoadMore and setOnRefreshListener. Its OnRefreshListener.onRefresh takes a RefreshLayout argument, which the current lambda shape doesn't match.

I'll call setEnableLoadMore(false) and pass a lambda that takes the RefreshLayout parameter, ignores it, and still calls loadMyQuestions(). The same swap is needed across the other list screens: the platform and village questionnaire tabs, orders, project and policy lists, footprints and after-sales. Where they use anonymous classes, they need the RefreshLayout import and @NonNull. A check should confirm that pulling the list reloads it and that load-more stays off.